When a repeating Word template is filled and a variable's value contains a dollar sign or a backslash, the fill either fails with an exception or produces wrong output. Values such as prices ("$100") or paths should appear in the document exactly as given.

In RepeatingWordTemplateHandler, each placeholder key (a regex such as "\\#\\{week\\}") is substituted with String.replaceAll(key, strVariableKey). The second argument of replaceAll is a replacement pattern, so a "$" followed by a digit is read as a group reference. Other uses of "$" or a backslash in the value throw an exception or get mangled. The line after it turns a "VVVDSVVV" marker back into "$". That suggests someone already tried to work around dollar signs with a sentinel. It does nothing for values that carry a raw "$" or "\".

The simplest fix is to pass the value through Matcher.quoteReplacement so it is inserted literally. The key stays a regex because callers build it escaped. I keep the sentinel replacement, since upstream code probably still emits the marker. A test should fill a template whose values include "$1", "$", and a backslash, and should check they appear verbatim, including for the week key after fillNumbersFromStart.